The team selection dialog that opens when joining a contest is a centered popup, which looks out of place next to the rest of the app's sheets. It should appear as a bottom sheet instead, and picking a team in the adapter must still close it.

In TeamSelectAdapter, a team click casts clickListener to ContestCallbackHolder and reads the owner's teamDialog, a PopupDialog. It dismisses that dialog if it is non-null and then continues. The owner is moving to a Material BottomSheetDialog, so I swap the PopupDialog import for BottomSheetDialog. I read the owner's renamed teamSelectDialog field and keep the null check before calling dismiss. That works because BottomSheetDialog is an ordinary Dialog with dismiss. I considered keeping the old field name and type behind a wrapper, but an extra abstraction over a standard component isn't worth it.

Other code also has to change. The owner class needs to declare and create teamSelectDialog, and any other place that still reads teamDialog should be checked. The cast still sits outside the try, as the comment says, so a listener that isn't a ContestCallbackHolder still throws ClassCastException. I'm leaving that untouched. A test should check that choosing a team dismisses a showing bottom sheet, and that nothing breaks when the sheet is null.